An app card currently applies the modifier its caller passes in more than once, so caller padding stacks on the card and its content. The caller's modifier should take effect exactly once per card, so that cards lay out as the caller intends.

Right now appItem hands the caller's modifier to Surfaces.surface and also passes it into ItemCardComposeLambda, which builds the card's contents. The surface therefore applies it, and the content lambda applies it again. Any padding or size the caller sets is counted twice. The card content probably needs the modifier more than the outer surface does, so I keep passing it into ItemCardComposeLambda and give the surface EmptyModifier.INSTANCE. Inside the lambda, the title and description text and the spacer build their padding on columnModifier, which probably carries the caller's modifier too. Those should build on the lambda's emptyModifier instead, or the count is still off.

The video item in VideoUiHelpers has the same problem in its title text and its opened-state surface, so it gets the same treatment. A test should render appItem with a padded modifier and check two things. The modifier's string should appear exactly once in the printed tree. The title text should carry only its own padding(8.0, 0.0).